Several fragments look up view IDs and strings through other libraries' generated R classes, such as the support library's icon ID and FirebaseUI's app_name, rather than the app's own resources. This breaks when those libraries change or are removed. Every lookup should resolve through the app's own resources.

In ForumAccountFragment, two adapters (the account action card and the forum link card) find the row icon with findViewById(android.support.v4.R.id.icon). The row_value and row_label lookups next to it already use the app's R. The icon lookup works only because the support library happens to define an id named icon and the merged R maps it to the same value. That is a fragile dependency on another library's internal resource names. The fix is to use R.id.icon, which resolves to the same merged id as long as the row layouts declare or reference it. I should probably check that the row layout used by both adapters still provides it.

The same pattern appears in StatisticsFragment's icon lookup and in WebPageFragment and SettingsFragment, which read app_name through com.firebase.ui.auth.R. I'll switch all of these to the app's R together. Then I need to check that the app defines app_name itself and doesn't rely only on the FirebaseUI library for it. A quick check is to build and open each card so the icons still show, and confirm the title and feedback subject still show the app name.